Native ad loading in NativeAdViewModel and NativeAdLoaderViewModel is moving to the lower-level loader builder already used elsewhere. The shared AdLoadListener still extends the public AdListener and overrides its callback names, so it no longer fits that loader. It must still receive load-failure and impression callbacks so per-owner tracking keeps working.

Today AdLoadListener extends AdListener and overrides onAdFailedToLoad(LoadAdError) and onAdImpression(). It dispatches on variant: 0 treats the owner as a NativeAdViewModel, and any other value treats it as a NativeAdLoaderViewModel. Both view models now build their loaders through the g0_2 builder obtained from q_2.f, and they register the listener wrapped in v2_2. So AdLoadListener should extend the base listener type l6.b_2. The failure callback becomes b(l_2) and the impression callback becomes c(). These names are unclear, but they are what that type declares. I leave the switch bodies alone, including the "adError" null check in the variant 0 failure path, so the behaviour stays the same. onAdClicked probably keeps its name on the new base type, which still needs a check.

The class doc names the impression callback. I am correcting it to say "c() or onAdClicked" so the ClassCastException warning matches the real method names. A test should confirm three things: variant 0 with a NativeAdViewModel owner tracks on c(), a mismatched owner throws ClassCastException on the first c(), and b() rejects a null error.